The ad-count accessors on the SDK bridge base class have names that do not match the caches they read. "Native" counts interstitials, "video" counts native ads, "reward" counts banners, and "ins" counts the rewarded registry. Callers are easily misled. The accessors should be renamed so each name says which ad kind it counts, both for the totals and for the per-network counts.

Today SdkBridgeBase declares getInsCount, getNativeCount, getVideoCount and getRewardCount, plus a per-network form of each. SdkBridge implements them as follows. getInsCount reads AdRegistry. getNativeCount reads InterstitialCache. getVideoCount reads NativeAdCache. getRewardCount reads BannerCache. A comment in SdkBridge exists only to warn about this mismatch. Above that, ConfigLoader and SdkFacade pass the counts through under unrelated names such as getSessionState and getStringFlag. I rename the abstract methods after the cache each one actually reads: rewarded, interstitial, native and banner, keeping the total and per-network pairs. Renaming is better than moving cache reads between methods, because it leaves each caller reaching the same cache as before. That matters for the AppContext counters.

The base class is only half the work. SdkBridge's overrides need the new names, and the warning comment goes away. ConfigLoader and SdkFacade should use the same names so the chain reads straight through, and AppContext's calls have to follow. Any other subclass or caller of the old names still needs a look. A test should pin each total and per-network count to its intended cache. It should also check that expired entries are pruned before counting, as they are now.